The center-crop code in Utils casts literal zeros with (int) (0) when it passes the crop origin to Bitmap.createBitmap. The cast is redundant noise. It belongs to a wider cleanup of unnecessary casts across the service code, which should leave behavior unchanged and make the code easier to read.

In the crop routine, the image is scaled with createScaledBitmap so one dimension matches the target. The excess is then cropped from the center with Bitmap.createBitmap. In the wider-than-target branch, x is the centered offset and y is written as (int) (0). In the other branch, x is written as (int) (0) and y is the centered offset. A zero literal is already an int, so the cast does nothing and only hides which argument actually varies. I'll replace it with a plain 0 in both calls.

The offset expressions, the (int) casts on the float width and height, and the scaling math stay exactly as they are, so the crop result is identical. This matches the rest of the cleanup, which drops casts made redundant by generic getParcelable and findViewById and inlines temporaries. No new test is needed beyond the existing crop behavior still producing the same bitmap size and origin for both aspect-ratio branches.